In the partner ticket list, if binding a row fails partway (for example because of a null field), the row keeps text from the ticket it showed before it was recycled. This mixes up data between tickets. A failed bind should leave those fields empty instead of showing stale values.

In getView of MargPartnerListingAdapter, a row is reused through the ViewHolder taken from row.getTag(). All binding sits in one try block that only logs exceptions. If something throws early, say Utility.changeFormat1 on a null date or a null remark, the TextViews after that point are never set. A recycled row then keeps the previous ticket's date, party name, status and so on. The current comment already admits this. I could guard each field for null, but that would mean touching every setter and would still miss other exceptions. The simpler and more complete fix is to set every text field on the holder to "" before the try: tv_date, tv_remarks, tv_party_name, tv_status, tv_checked, tv_checked_status, tv_checked_remark, tv_solved and tv_tech_remark. Then a failure leaves blanks, not stale text. The comment needs updating to match.

This only covers text. If the binding also sets visibility or colours further down, those could still carry over and need a look. A test should recycle a row bound to a complete ticket for a ticket with a null date. It should check that every text field is empty and none holds the earlier ticket's values.